The journey test for switching companies skips the real path a user takes. It jumps straight into the environment switcher by navigation action, so it never checks that someone can actually reach the sheet from the app. The test should start from the signed-in app, open the You tab, tap the switch control on the community's row in the hub, and then pick Corner Bakery from the sheet. It should still confirm that the backend stores cmp-2 as the active company. That way a broken or missing entry point fails the test.

Today pickingAnotherEnvironmentMakesItsCompanyActive calls app.open with R.id.action_global_switch_environment_bottom_sheet, waits for "Corner Bakery", and taps it by text. That proves the sheet writes the switch, but the navigation is forced. Nothing shows that the hub offers a way in. The YouFragmentTest is moving to the same SignedInApp start and reaches the hub by tapping the label_your_profile tab. This test should follow that pattern and walk the same route a user would.

The difficulty is the switch control itself. It is an icon with no text and no content description, so Phone.tap by string cannot find it. I plan to copy the nodes helper from YouFragmentTest, which gathers merged semantics nodes from every ViewRootForTest under the windows. I then find the node whose text includes "Riverside Shopping Centre" and take its bounds. Among the clickable nodes that have neither text nor a content description, I keep those that overlap that row vertically and tap the one furthest to the right. Adding a content description or test tag in the hub would be cleaner, but that changes production UI for a test. Matching on row position ties the test to the layout as a user sees it. If the hub later gives the button a label, this filter will miss it, and the test should then be simplified to tap by that label.

Once the sheet opens, "Corner Bakery" might also appear in the hub underneath. So I skip the first window with drop(1) and only look for a clickable node naming the company in the later windows. This probably relies on the bottom sheet being a separate dialog window after the activity's window. I wait with Phone.until, using the message "the environments sheet", until that row exists, and then invoke its OnClick.

The assertion stays the same: Phone.until "the switch stored" checks that the first account's active_company becomes cmp-2. The test now pins down three things: the hub exposes a switch control on the community row, that control opens the sheet, and choosing the other company is saved.